The team list menu has fallen out of step with the rest of the menus. The screen holder, game state and scroll list now use a different API for screen size, screen switching, list selection and loaded images. The list menu should match. Picking a team should still reset to turn 0 and move on to the pairing screen. Back should still return to the main menu. Leaving the menu should also free the small flag images.

Today ListMenu builds its ScrollList from ScreenHolder.width. activate reads list.getSelectedIndex(), stores it as team 0 and zeroes turns. Both activate and openNext switch screens through ScreenHolder.setScreen. onHide nulls the singleton and clears GameState.listMenu. The other menus (StatsMenu, TeamPairMenu, DifficultyMenu, AboutMenu, SettingsMenu) are moving to ScreenHolder.screenWidth/screenHeight and setNextScreen, so ListMenu has to follow or it stops compiling. The selection call becomes getSelected on the ScrollList. I still need to check that it returns the index and not the label, since setTeam expects a team index. setNextScreen probably queues the switch rather than doing it at once, which is fine here because both callers return right after the switch.

In onHide, the old line clearing GameState.listMenu goes. I'm not sure that field still exists after the GameState rework, so that still needs a look. In its place I drop GameState.smallFlagSheet, which ResultsMenu reloads, so the images don't stay in memory while other screens run. Anything else that reads smallFlagSheet without reloading it first would hit null, and I need to check that. A test should pin down three things. Activating sets team 0 to the highlighted entry, resets turns to 0 and queues TeamPairMenu. openNext queues MainMenu. onHide leaves both the instance and smallFlagSheet null.